When an entry is expanded in the dictionary view, its senses come out wrong. Each line shows a form's case name and romanisation instead of the gloss and its category. The senses should appear as real senses, meaning the gloss followed by the category in parentheses when one exists. A test should also confirm that each word in a search result collects its own senses and forms, and that a word with none gets empty lists.

Right now DictionaryEntry types its senses as List<DictionaryForm>. In search, the rows are grouped by wordId, and the rows with formOrSense == "sense" are mapped straight to their DictionaryForm. The UI then prints sense.caseName and sense.roman. The joined query from getWordsWithForms evidently packs the sense columns into the form-shaped row: gloss goes in caseName, raw gloss in form, category in roman. The display is reading form fields whose meaning has changed. I could relabel the text in the composable, but that leaves the mix-up inside the type. Instead I'll make senses a List<SenseEntity> and translate each sense row in search, mapping ix to ix, caseName to gloss, form to raw gloss, and roman to category, plus entryId and dict. The composable can then read sense.gloss and sense.category. I'll put a note on search explaining this column mapping. Any other consumer of DictionaryEntry.senses probably needs a look too.

The test should insert two words, "house" and "hut". "house" gets two wsense rows, one with the category 'home' and one with a NULL category, plus one wform row. The search should return both words in wordId order. The test should check that the gloss/category pairs come through, including the null category, and that the form is "houses". It should also check that "hut" ends up with empty senses and forms, so rows from one word don't leak into another.